The abstract binding class for the settings screen is called SettingsBinding2. The name is unclear, with a numeric suffix that says nothing about what it binds. At least one fragment already hides this by importing it under an alias, so the same type goes by two names in the codebase. That makes searching and reading the settings code confusing. The class should carry a clear name that matches the screen it binds. Every place that imports it, casts to it or extends it should refer to it by that single name. Behaviour must not change.

SettingsBinding2 is an abstract ViewDataBinding that declares the settings panels, switches and innerBinding. The concrete SettingsFragmentBinding extends it. One fragment imports it as "SettingsBinding2 as FragmentSettingsBinding", so that file already uses the name I want. Other code casts to it directly. In this listener's SettingsFragment branch I cast viewBinding to SettingsBinding2 in several places: to call setMuted(false), to clear the OTP and move focus, to hide innerBinding.root, to hide the soft keyboard, and to clearStates on a wrong passcode. I plan to rename the abstract class and its constructor to FragmentSettingsBinding, moving its file to match, and to fix every reference.

I pick FragmentSettingsBinding rather than some new third name because the aliasing fragment has settled on it. That lets me drop the alias and end up with one name everywhere. I leave the repeated casts in this listener as they are and do not pull them into a local variable. Tidying them is a separate change, and doing it here would blur a pure rename. The comment that says this branch toggles SettingsBinding2 has to be updated too. So does the doc comment in SettingsClickListener, or both will point readers at a type that no longer exists.

Besides this file, the places to update are the aliased import, the extends clause in SettingsFragmentBinding, the casts in PhaseCountDownTimer, and SettingsClickListener. There may be other users, so I still need to search for any leftover reference, including in generated or layout-related code. No test should see any change in behaviour. A build with no unresolved references is the main check. A test of the passcode branch should pass: a matching OTP clears the field and hides the inner view, and a wrong one clears states and posts the delayed runnable.